When a call request comes in by push while the app is in the background, the call event is processed but no notification appears. The user gets no ring on screen and no way to answer or reject the call. A call request that arrives by push should post the call notification, with its Answer and Reject actions, so the call can be picked up.

Today GcmMessageTask builds a payload, including callInfo when present, and passes it to CallManager.getInstance().processCallEvent(payload, false). For a call push nothing else happens. Message pushes take the other branch. So a request that rings in the background has no visible entry point. The notification path already exists: service.showNotification takes a title, a text and a flag. From the comment I'm adding, the flag marks it as a call notification, whose Answer and Reject actions open ADNotificationActivity. I only need to call it here. I show it only when type equals CallState.ADPhoneStateRequest.getValue(), because other call events such as disconnects must not produce a ringing notification. I also require fromName to be non-null. The name carries a "[##]" separator, so I split on it and take the first part as the title.

The other half is in CallManager. checkAndShowIncomingCall is currently unimplemented. It needs to replay a ringing request when the app comes to the foreground, so that Answer from the notification actually picks up. A test should push a call while the socket is stopped, check that the call notification is posted, answer it, and confirm the call connects.